The shared base presenter is changing how subclasses check that a view is attached and how they get the view. ServerPresenter still uses the old accessors, so it must move to the new ones. What it does with an attached or detached view must not change.

Today each ServerPresenter method guards its work with isViewAttached() and then calls the view through getView(). loadServers shows the empty state. saveServers shows the servers and then the empty state. cancelLoad shows a result with true and "加载数据", then calls model.loadData(). The base presenter's accessors are being swapped, probably for getPage() as the attachment check and hideEmpty() as the view getter. I find both names unclear: hideEmpty() returns the view and does not hide anything itself. I could cache the view in a local, but I'll keep the per-call lookup to match SmartSpaceApplyPresenter, RepairServerTwoPresenter and ShopListPresenter, which get the same mechanical swap.

The call order has to stay exactly the same. The comment says the loading message comes before model.loadData starts, and in saveServers showServers comes before showEmpty. Any other callers of the old accessors probably need the same update, so I still need to check them. A test should pin down two things. With the view detached, no view method is called and loadData is not invoked. With the view attached, each method calls the view methods in the same order and with the same arguments as before.